Several Robolectric test classes each carry their own copy of a helper that polls a condition, and all copies are fixed at about ten seconds. Slow flows like the BLE car-unlock tests need more time. I want one shared polling wait where each caller picks its own time limit. When it fails, it should report the latest toast.

Today LoginTest has a public static until(BooleanSupplier) that idles in 100 ms steps for up to 100 rounds, then asserts with ShadowToast's latest text as the message. IdentityVerificationTest has a private copy that asserts with no message at all. BLEActivityTest also calls until, and where it comes from probably still needs a look. Because the limit is fixed, the BLE flows cannot ask for more time. When IdentityVerificationTest fails, the message gives no hint of why. AppHost already owns idle and the other host-level waits, so it is the right home for the helper. The new helper takes the time in milliseconds and loops millis / 100 times, which keeps the existing step size.

The assertion message comes from the toast, since a toast usually explains a stuck flow. I'll delete the local copies and the BooleanSupplier imports that go unused. Callers then pass 10000 (login, identity) or 15000 (BLE). IdentityVerificationTest also reuses LoginTest.type in place of its own copy. If millis is below 100, the loop does not run and the condition is checked once. The tests that already use the helper serve as its check.